A user who is already remembered on this device and taps "invite friend" gets a "Task not found" toast and the login screen closes. No share sheet appears. Inviting only works when the user types their credentials on the login screen first. Remembered users should get the same invite share sheet as a fresh login: titled "Invite Friend:", carrying the store link with their reference code, with the login screen closing afterwards. Invites are how referrals spread, so this path must work.

LoginActivity dispatches on `workName` in two places. The first one runs when the user's stored credentials are used, probably without showing the form, and works with a `userModel`. That branch handles the buy-style tasks, but any other name falls into the else branch, which shows the "Task not found" toast and calls `finish()`. The second one lives inside `loginNow()` after a manual login, and it does have a "user_invite" branch. That branch builds an ACTION_SEND text intent, using the app label as subject and the Play Store link with `getReferenceCode()` appended, then starts a chooser titled "Invite Friend:" and finishes. So the bug is simply that the remembered-user dispatch never learned about "user_invite".

I could paste the same nine lines into the first dispatch. I'd rather move them into one private method that takes the user model, and call it from both branches. Then the share text, referrer parameter and chooser title cannot drift apart. I'll keep the body exactly as it is, including the existing message wording, so manual-login behaviour does not change. The new branch has to sit before the "Task not found" else, so other unknown task names still get that toast.

The test should seed a user and store `user_key` and `user_paw_key` so the remembered path is taken, then open the login screen with "user_invite". The next started activity should be a chooser with EXTRA_TITLE "Invite Friend:". Its wrapped EXTRA_INTENT text should contain the seeded reference code, and the activity should be finishing. The existing manual-login invite test should keep passing unchanged.